The health screen's color-setup code holds the theme's secondary container slot in a variable whose type name, l0loL, says nothing about what it is. The comment beside it repeats that unclear name. The type should carry a descriptive name, TextSelectionColors, so readers can see why this slot is copied straight from the theme.

In HealthScreenLambda, most color slots are read from uIColors2. A slot falls back to the theme value when the override equals 16L, the unspecified sentinel. secondaryContainer is the exception: it is assigned uIColors2.I01o1O1oO1 directly, and the comment says this is because it is an l0loL rather than a long. That explanation only helps if l0loL means something to the reader. The type actually holds text selection colors, so I am renaming it to TextSelectionColors. The comment then explains itself without extra wording.

The rename has to cover the class declaration, the matching field type in the UI colors holder, and every other use in the project. That is why other files change too. This file only needs the local variable type and the comment updated. Behavior stays the same: the value is still copied from the theme with no 16L test. A successful build is probably the main check. Any test that builds the health screen colors should still get the theme's secondaryContainer unchanged.